The base activity that every screen extends does not build against the current Weibo share integration. It implements the share callback through an unclear type named `b` and forwards incoming intents through a call the Weibo result handler does not offer. Every screen should compile again and keep passing share results to the handler, with no change to when intents are forwarded.

Right now `BaseActivity` declares itself as `AppCompatActivity(), b`, where `b` is imported from `com.sina.weibo.sdk.share`. That name is unclear, and nothing in this class implements any of its methods. When an intent arrives, the activity calls `weiboManager?.handleResultIntent(intent, this)`. But `ActivityResultHandler` exposes `handleResponse(intent, response)`, and its parameter type is becoming the SDK's `WbShareCallback`. So the activity has to implement that interface and call `handleResponse`. Otherwise the `this` argument will not match, and the method name does not match either. I am aligning the base class with the handler rather than adding a compatibility shim. The handler is the single place that talks to `IWBAPI.doResultIntent`, and a second forwarding path would only hide the mismatch.

Implementing `WbShareCallback` means supplying `onComplete`, `onError(UiError?)` and `onCancel`. I am leaving them as empty bodies for now, the same as the handler does. Share outcomes keep being dropped silently; I am not inventing feedback here. The null guard stays as it is. `weiboManager` is created only in `onRestoreInstanceState`, so intents are forwarded only after a state restore and are otherwise ignored, as the existing comment says. A test should confirm three things: the module compiles, an intent reaches `handleResponse` with the activity as the callback once `weiboManager` exists, and an intent is a no-op when it does not. Subclasses that may have overridden the old callback methods still need a look.